In FileHelper.makeFile the local variables are called f and r, and the Javadoc also refers to "r". Those names hide which object is the directory and which is the file. Readers misread a method whose behaviour is already surprising. The variables and the doc should name the two roles plainly, with behaviour left exactly as it is.

makeFile builds one File from FilePath and another from FileName. FileName is opened as its own path, not inside FilePath. Only when the FilePath object does not exist does it call mkdir on it and write "0" into the FileName object. In every case it returns the FileName object. With the names f and r, it is hard to see that the existence check is on the directory while the write and the return are on the file. That quirk is exactly what the Javadoc warns about. I am renaming f to dir and r to file, and updating the Javadoc sentence that mentions r so it matches.

This is a pure rename and does not change the method's behaviour. I am deliberately not fixing the path composition or the early-return logic here. That would alter behaviour and belongs in its own change. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. When the directory is missing, the returned File is new File(FileName) and it holds "0". When the directory already exists, the file is returned untouched, whether or not it exists.